The photo-evidence test is fragile. It waits for any showing AlertDialog plus a non-empty evidence list, then takes the last recorded evidence and assumes it belongs to the photo just taken. If another dialog appears, or the server already holds other evidence or status updates, the test confirms the wrong prompt or checks the wrong record. It should wait for the upload confirmation prompt itself, and it should check the evidence for this specific photo.

Right now the test clicks `guhua_confirm_tv` and then idles until the latest dialog is a showing `AlertDialog` and `ReplacementServer.get().evidences()` is non-empty. That condition describes no particular prompt. It can pass on an unrelated dialog, or on evidence left behind by earlier activity. After the positive click, the test waits for the bucket object under `fileResources/picture/<name>.jpg` and for any status update at all. It then takes the last element of `evidences()`, which only works if no other entry lands after ours. I want each wait tied to this photo. First, wait until the latest dialog's `android.R.id.message` TextView reads "是否上传", which marks the upload confirmation. Then wait until `statusUpdates()` mentions `name + ".jpg"`. Finally, pick the evidence whose "name" field equals `name + ".jpg"` and skip positional indexing.

There are edge cases. The dialog may have no message view, so `findViewById` could return null before the right dialog shows. I check for a non-null latest dialog first, and probably should confirm the message view is present in practice. Matching on `toString()` of the status updates assumes their string form includes the file name, which I still need to check in `ReplacementServer`. The later hash and byte assertions against the bucket object stay as they are. They pin down that the filtered evidence's "hash" matches `FileUtils.getFileSha256` and that the uploaded bytes match the file. `TextView` needs importing.